The list-with-value response adapter refers to its message as RpcRelationListWithValueResponse, but the response class it has to work with is named `Rpc$Relation$ListWithValue$Response`. The constructor, the encoders, decode and redact should all take and return that class, so the adapter lines up with the message it serves and with sibling response adapters that use the same naming. How the message is put on the wire or read back must not change: tag 1 for error, tag 2 for the list, then unknown fields. Those bytes are what other readers and writers rely on.

The adapter extends ProtoAdapter parameterised on RpcRelationListWithValueResponse. It uses that name for the KClass and identity constructor parameters, for the value parameter of encodedSize and both encode overloads, for the return type of decode, for the constructor call at the end of decode, and for both sides of redact. The message class it should point at is named `Rpc$Relation$ListWithValue$Response`, with dollar signs in the name. I think the flat name no longer matches the message class, so the adapter probably fails to compile or is tied to the wrong type. Because of the dollar signs, every use of the name has to be wrapped in backticks.

The fix is a rename of the outer type wherever it appears, with no change to logic. I could add a typealias from the flat name instead. But the sibling response adapters that move to the dollar form spell it out directly, and I want this file to read the same way. The nested types are different. RpcRelationListWithValueResponseError and RpcRelationListWithValueResponseResponseItem are also referenced through their ADAPTERs and in decode's local variables. In the ToSet adapter the nested Error type moves to the dollar form too. For this file I leave both nested names as they are. Whether their classes are actually named that way still needs a look, because if they were also renamed, this file will not compile.

The method bodies stay exactly as they are. encodedSize starts from the size of the unknown fields and adds error only when it is non-null. The list is always passed through the repeated adapter. The ReverseProtoWriter overload writes unknown fields first, then the list, then error. That is the reverse of the forward ProtoWriter overload, so both produce tag 1, tag 2, unknown fields on the wire. decode resets error on each tag 1, appends each tag 2 to the mutable list, and sends any other tag to readUnknownField. redact keeps throwing AssertionError; this task leaves it alone. The tab indentation inside decode is odd, but I leave it as it is.

What a test should pin down: a message with a non-null error and a few list items round-trips through both encode overloads. Both overloads produce the same bytes, and the result matches encodedSize. A null error writes no tag 1. An empty list writes no tag 2. Unknown fields survive decode and are written back after the declared fields. It should also check that the adapter's type is `Rpc$Relation$ListWithValue$Response` and that the object decode returns is that class.